The security "arm system" command is out of step with the queued-command base that the other C-Bus application commands are moving to. It should be built from a CommandSource and fill in the same packet and response fields the clock commands use, so all commands are queued the same way.

Right now CBusSecurityArmSystemCommand takes a CBusPacket and passes it to super. After building the data string "0AA2" plus the mode byte, it writes the frame into packetText and sets flags to 0. The clock commands already store their frame in a field called packet. The arm command probably no longer lines up with what QueuedCommand expects. I want this class to follow that same shape. That means taking a CommandSource, writing the frame into packet, and setting responseLines to 0 where it used to set flags. I am not keeping a shim that maps the old names onto the new ones, because every sibling command is being moved the same way in this pass.

The frame content has to stay as it is: "\\05" + address + "00" + data, with length 3. The same edit goes into the other security commands and the locate command. The locate command also moves from serial.encode() to serial.toHexString(). The other callers that build these commands still need a check. A test should arm with a given mode and address and check the exact packet string, a length of 3 and responseLines of 0.